Every screen that handles a server reply parses it with GsonUtils.parseJson and then casts the result by hand to ResponseEntity of some model type. Each of these casts raises an unchecked-cast warning and adds noise to callbacks that are already dense, and the same cast is repeated in many activities, adapters and dialogs. The goal is for callers to get a correctly typed ResponseEntity straight from the parse call, with no cast and no warning, and with the screens behaving exactly as they do now.

Right now each onSuccess callback builds a TypeToken for ResponseEntity of FreeTimeModel or Object, passes its Type to GsonUtils.parseJson, and casts the result. Here that happens three times: once for the free-time list and twice for the block request, whose reply drives the "已屏蔽" label on btn_right2. The cast is needed because parseJson probably returns a plain Object. Since the Type is only a runtime value, the compiler cannot check the cast and warns at every call site. I want parseJson to be generic in its return type so the compiler infers the type from the assignment target. That leaves one unchecked conversion inside the helper instead of one per caller. The other option the code invites, putting @SuppressWarnings on each callback, would hide the warning but keep the repetition, so I am not taking it.

Runtime behaviour should not change. The same TypeToken types go to Gson, and the isOk branches, getDatas and getInfo read the same fields. A mismatched target type would still fail with a ClassCastException, just as it does now. Every caller in the project can lose its cast separately, since a redundant cast still compiles. Other files I have not gone through yet still need a check that they compile against the new signature. A test should parse a sample reply and confirm that isOk, getInfo and getDatas return the same values as before.